The device test for the game activity is hard to read, and it is weak where it matters. For audio output changes, dialog focus and system UI visibility, it mostly checks only the last report sent to native. An extra, repeated or missing report in between therefore goes unnoticed. The network and battery sections repeat long expressions and include checks that add little or depend on the emulated environment. I want a leaner test that checks the complete order of native reports for these events, so regressions in what reaches the engine are caught.

Right now the audio part of `audioOutputsSystemUiAndDialogFocusReachNative` adds and removes the wired and Bluetooth outputs. After each addition and after the final removal it asserts `NativeEngine.last("nativeExternalAudioChanges")`. When both devices are removed, it checks only the final `{ false, false }`. The intermediate report after removing the wired headset, while Bluetooth is still attached, is never checked. Dialog focus is counted by size plus the last value. System UI visibility compares only the last call. Apart from the dialog counts, none of these would catch a duplicate report or one sent in the wrong order.

The input device test already has a better pattern. Its `devices` helper joins every recorded call's arguments into one string, so one equality check covers the whole history. That helper is not really device-specific, so I'm renaming it to `calls(name)` and using it everywhere. For each event group I take a snapshot of the history first, trigger the events, and then assert that the history equals the snapshot plus the exact reports I expect. The snapshot matters because the activity may already have reported during creation, and I don't want the test to depend on that. This gives a precise expectation for each case. Audio becomes `[true, false][true, true][true, true][false, false]`, which pins down that a change that leaves the state the same is still reported. Dialog focus becomes `[true][false]`, which shows that only the first open and the last close reach native. System UI becomes `[2]`. After destroy, the history must stay the same. I'm also holding the `ShadowAudioManager` once, instead of calling `shadowOf` on every line.

The network section repeats `shadowOf(connectivity)` and the full capability constant many times. I'm keeping one `ShadowConnectivityManager` and a local for `NET_CAPABILITY_NOT_METERED`, and importing `DetailedState` and `State` so the `network` helper fits on one line. In that helper I'm fixing the detailed state at `CONNECTED` and letting only the coarse `State` vary. The activity probably decides connectedness from the coarse state, but I should check `getNetworkType` to confirm that before relying on it. If it reads the detailed state, the disconnected mobile case would stop meaning what it says.

Some checks I'm dropping because they overlap with others or rest on the test environment rather than on our code. These are: the receiver count for `ACTION_BATTERY_CHANGED`, the second sticky battery broadcast at 50 percent, the `NOT_ROAMING` negative, the Ethernet type and the null-network type, and `frame.bottom > 0`. The remaining checks still cover the paths that matter. The power-save receiver is registered once. A full battery counts as charging. Wi-Fi maps to 2 and mobile to 1. An unknown-capability network and a null active network both report no capability. A disconnected network maps to 0. The keyboard frame passed to native matches the decor view's visible frame.

Edge cases to keep: capabilities are attached to the Wi-Fi network, so after switching to an Ethernet network with none registered, `hasNetworkCapability` must return false rather than reuse stale data. With a null active network it must also return false without throwing. In the audio sequence, the step where the wired headset is removed while Bluetooth is still attached is the interesting one, and the full-history assertion now covers it.

Other tests may rely on this class's helpers. The services test calls `DeviceTest.game()`, so `game()` has to stay reachable from the package. I need to make sure the rename of `devices` doesn't affect any outside caller.